The takeaway pay web view test reads the signed-in token straight from a plain "AuthPreferences" shared-preferences file. The app's sign-in state now lives in the app graph's account store, so that lookup no longer matches what the app itself reads. The test should read the same token the app uses.

Today the test's token() opens the "AuthPreferences" shared preferences privately and force-unwraps the "token" entry. Other code that used that file is moving as well. UserInfoPreferences.userToken and the Hilt accountStore provider both now go through the AppComponent's accountStore(), and the provider's comment says that store sits over encrypted auth preferences. That means a raw SharedPreferences read probably no longer returns what sign-in wrote, and the test would fail on the `!!` or compare against a stale value.

I'll have token() get the component from the application with getComponent<AppComponent>() and return accountStore().token. It keeps the non-null assertion, because the test only asks after a sign-in. This only works if the test's application has built the app graph, so the Application it runs under probably needs to start the app the way the real Application does. I need to check that for this test class. The assertions that compare the token against the page's cookies stay as they are.